The co-driver GPS tracks screen builds the route and its start and end markers on a background thread and touches the map from there. Drawing can therefore be unreliable or crash. If loading fails, nothing is logged and the progress bar may never go away. The map view is also not told when the activity is destroyed. The wanted outcome is that the track is drawn on the UI thread and that failures are logged and still hide the progress bar. The map's lifecycle should be handled properly on destroy, so the screen behaves predictably and does not leak.

In drawTracks, an Observable is created whose subscribe body runs on Schedulers.io(). Inside that body it converts the tracks with OrderFormatUtils.toLatLngList into the pathPoints field. It then calls addOriginTrace directly with the first and last points and posts MSG_HIDE_PROGRESS_BAR. The result is observed on AndroidSchedulers.mainThread(), but subscribe() is called with no consumers, so that scheduler does nothing useful. The map work runs on the io thread, and AMap drawing is probably not safe to do off the UI thread. An exception in the conversion goes unhandled, and the hide message is never posted.

I'll keep only the conversion on the io thread and have the emitter emit pathPoints and then complete. The marker and polyline drawing and the hide message move into an onNext Consumer, which runs on the main thread. I'll also add an error Consumer that logs through LogUtil.logError with logTag and still posts MSG_HIDE_PROGRESS_BAR, so the spinner always clears. The empty-list check stays in the main-thread consumer. The show message is still posted from the background body, which is fine if postMessage goes through a Handler; that probably deserves a look.

Separately, onDestroy never forwards to mapView. I'll call mapView.onDestroy() before super.onDestroy() so the map's native resources are freed. A test should pin down that addOriginTrace runs on the main looper and that an exception in the conversion still hides the progress bar.